The instream ad loader runs its requests through its own separate loader instead of the shared loader that the other ad formats now use. That shared loader handles waiting for SDK initialization, the optional pre-check, failure reporting and cancellation. Instream loads should follow the same path, so their behaviour matches the other formats. That includes starting after initialization and failing cleanly when the SDK was never initialized.

Right now `InstreamAdLoader.load` creates an `AdsLoader` around an `InstreamAdsListener(this)` the first time it is called, stores it in `baseAdsLoader`, and arms a `Timer` with an `InstreamTimeoutTask`. `destroy` cancels the timer and the loading and then drops the loader. Meanwhile `AdRequestLoader2` is becoming the common path. It now works with `BaseAd` rather than only native ads. Its `loadAds` takes an optional suspend pre-check and runs `loadAdCoroutine`. If the SDK is not yet initialized, it hands the start to `InitializationCompletionJob`. That job either waits on the init mutex or starts right away, in which case a missing init fails the load with the not-initialized error. I want instream to get all of this rather than keep a parallel loader.

The change itself is small: swap the import, the type of `baseAdsLoader`, and the constructor call. I keep the field name so other code that reads it still works. I also update the header comment and the `destroy` doc, which name the loader type. I still need to check that `InstreamAdsListener` fits the listener type `AdRequestLoader2` expects. I also need to check that the `loadAds` and `cancelLoading` calls further down in this file match its signatures, including the new pre-check parameter. One behaviour to keep in mind: a load made while the previous job is still pending is ignored, while the timer is reused and counts from the first load. Tests should pin down several cases:
- a load before initialization starts once init completes;
- a load with no init fails with the not-initialized error;
- a result arriving after `destroy` is not delivered;
- a load after `destroy` builds a fresh loader and timer.